This fragment no longer fits the rest of the home module. The base fragment, the picker dialog helper, the image loader, the divider decoration, the list adapter and the refresh layout are all being used through their proper, readable APIs elsewhere, but this screen still calls them through old package paths and unclear short names. It needs to build against the current shared code. It must behave exactly as before: the right-title "报名历史" action, tab child pickers that filter the list, the "暂无活动" empty state and navigation to details and history.

Today the activity registration list fragment is written against an older surface of its collaborators. It overrides `inflateBinding`, `initViews` and `loadData`, and it calls `setupRefreshLayout` and `navigate`. It imports the picker from `ce`, the picker item type from `ae`, the route annotation from `l1`, the trace annotation from `lc`, the image loader from `wc` and the decoration from `yc`. It also calls members whose names say nothing. `smartRefreshLayout.m()` triggers a refresh. `tabAdapter.e0(tabs)` replaces the tab data. `listAdapter.W(...)` installs the empty view. `getTitleBar().w/y/x` set the right title text, size and color. `g_2.a` resolves a color. It is unclear what these short names refer to, but the call sites make their intent plain.

The sibling fragments in this module are being moved to the named APIs. These include the sign-up fragment, the registration history list and the resume form. There the base class hooks are `createBinding`, `initView`, `initData`, `bindPaging` and `startContainer`. The adapter uses `setEmptyView`, the refresh layout uses `autoRefresh`, and the picker is created through `PickerDialogs` with `OptionDataSet` items. The base fragments also take binding and presenter type parameters. If this fragment keeps the old names, it stops compiling against the updated bases. A worse case is a hook that is renamed without `@Override`: it would compile but never run, and the list would never load. So I align this file with the same vocabulary the siblings use. I don't add compatibility aliases on the base class, because that would keep two names for every hook and hide the drift.

Signatures matter most. `onChildSelected` is passed as a method reference to `PickerDialogs.createOptionPicker`, so its third parameter must become `OptionDataSet[]` to match the callback. The cast of `selectedItems[0]` to `ChildTabItemBean` still relies on the tab's lower items being those beans, which is unchanged. The fragment's superclass gets `<FragmentGradeExaminationBinding, ActivityPresenter>` to match how the siblings declare theirs. The existing casts on `binding` and `presenter` become redundant but harmless, so I leave them in to keep the change mechanical.

One field name moves as well. The empty-state binding's icon is `emptyImage`, matching its use in the history list, not `emptyIcon`. The `be.PickerDismissCallback` and `x4.EmptyDataBinding` imports stay as they are. The Javadoc that refers to `initViews` is updated to `initView` so the comment on `onRightClick` stays accurate.

Behaviour must not shift. The title gets "报名历史" at `R.dimen.sp_15` in black. Tapping a tab records `tabPosition` and opens a single-column picker. Picking a child writes its name and id into that tab, notifies the item and auto-refreshes. `showTabs` hides the tab row when the list is null or empty. The paging lambda still passes the page number to `loadActivities` unchanged. The divider settings stay transparent 10 with margin 15. The route paths "/home/ActivityRegistrationDetailsFragment" and "/home/RegistrationHistoryFragment" and their bundle keys `activityId` and `activityTypeId` are unchanged. Further files change too, so the presenter, view interface and adapters probably need a quick look to confirm they compile with the new imports.

For verification, the module must compile. A fragment test or manual run should then pin down several things. The right title text and styling must appear. `initData` must trigger `loadCategories` with the route's type id, and `showTabs` must both fill the tab adapter and start a refresh. A child selection must update the tab's name and `selectedChildId`. An empty result must show the "暂无活动" view. The right-title and item-child clicks must open the expected routes with the expected bundle values.